The item details screen-load chain is wired to an unrelated class imported from the Instabug bug-reporting package instead of the feature's own load step. The load should run through item details' own code, and a failed snapshot should end the stream with that error.

Right now ScreenLoadMetaMapper zips the order items and the screen-details response through ItemDetailsVMLoadItemDetailsDataLoad1. It then calls the two-function flatMap. The success mapper is d.a(vm), which comes from com.instabug.bug.view.visualusersteps.steppreview. What that call does is unclear, and it has no place in item details. Errors go to ItemDetailsDataLoadErrorHandler. Because of the import, the mapper depends on an outside library's view class for a core piece of loading.

I'll switch to the single-function flatMap with ItemDetailsVMLoadItemDetailsDataLoad2(vm), which matches the existing Load1/Load3 naming. I still need to confirm that its input type matches what Load1 emits, and that its output fits ItemDetailsVMLoadItemDetailsData1. I'll drop the Instabug import. Since no error handler is left here, a failure in either snapshot skips the order item load and reaches subscribers as an error. I'll update the comment to say this, not pretend the old handler still runs.

I should check whether ItemDetailsDataLoadErrorHandler is still used anywhere, and whether downstream subscribers handle errors now that they get them. Tests should pin down three things. The success path still produces the observable from Data1. An error from orderItems or screenDetails ends the stream with that same error. When that happens, the Load2 step is never called.